The chat message card no longer fits the shared card and text-piece APIs it builds on. Those APIs have moved: the piece type lives in a different package, the message keeps its image under its public-area data rather than an image wrapper, the self-pronoun accessor and the card's styled-text field have new names, and the two display-text hooks have swapped names and return types. The card needs to compile against them again and behave exactly as before: the same user and content pieces, the same click behaviour, the image icon, the filter-scene marker, and emoji rendering.

Today the card builds its text from pieces typed as the old chat-model Piece. It decides whether to append image pieces by checking message.imageWrapper and its model. The full style calls selfPronoun(). Its two emoji overrides read and write spanHolder: getSpannableText returns the ImageSpanHolder and resolveDisplayText returns the Spannable. Each override first calls super, then runs IEmojiService.parseEmoji on the holder's text at a 16dp icon size and writes the result back.

The shared layers have moved underneath it. PieceFactory now hands back RenderPiece from app.text.piece. The message exposes its image as publicArea.image. The pronoun accessor is getSelfPronoun(), which the data-card component already uses. The base card's holder field is styledText. The display hooks now pair resolveDisplayText with ImageSpanHolder and getSpannableText with Spannable, so the @Override annotations here only line up once I rename each method to the new pairing. Sibling cards are being moved to the same shapes, for example message.text in the data card and displayText with .text in the gift card, so I keep this file consistent with them.

The work is a rename pass, not a redesign. One option would be a small adapter on the message that still answers imageWrapper.model, which would leave the call sites alone. I don't want that: every other card now reads the new fields directly, and a shim would keep two names for the same data alive. I swap the method bodies under their new names and keep each body's logic, including which one returns the holder and which returns the bare Spannable. Each override still calls its own super first, and that super now fills styledText, so parsing keeps working on the text the parent produced.

The null handling has to stay the same. The image branch still needs both publicArea and its image to be non-null before it adds the icon pieces. Without them it falls through to the plain user, space and content list. The content piece's clickAction is still CHAT_CONTENT only when RoomEligibility says the room qualifies, and null otherwise. In the filter scene the " * " marker is still added only when the image exists and its URL list is non-empty. getIcon and that filter check read message.publicArea without checking it first, just as they did with imageWrapper, so their behaviour depends on where the card is used. I'll give that a look rather than assume it holds. The comment in getIcon still refers to imageWrapper, so I'll update it to match.

Other cards that override the display hooks or read these old fields have to move in step with this one, or they will stop compiling. The change already covers the data card, the gift card, the gift view holder and the play-settings dialog. Any further subclasses of CardBase still need checking for the old method pairing.

Tests should pin down a few things. A message with a public-area image gets the icon pieces appended. A message without one gets only the user, space and content pieces. The content piece's click action follows eligibility. The filter-scene text carries " * " only when the image has URLs. Both resolveDisplayText and getSpannableText leave styledText.text holding the emoji-parsed Spannable, and getSpannableText returns that same object.